The help screen's back-key handling sets the game state with bare numbers, 12 and 3, and its doc comment repeats them. Readers cannot tell which screens these mean, and the numbers can drift from the named state values. The code and comment should say "pause menu" and "title menu" explicitly.

In Help.KeyPressed, the right soft key sets Scene.GameState to 12 when Scene.gameStarted is true and to 3 otherwise. It then resets helpAction to 0 so the next help or about screen opens at its first page. The up/2 and down/8 paging stays within 0..helpSuper, and I am not touching it. The magic numbers are the only problem. The same back-key logic in Menu's settings screens uses those numbers too, and Menu also jumps to help (6) and about (17) with raw values. So I am replacing all of them with the named constants in Tools: PAUSE_Game, MENU_Game, HELP_Game and GameAbout.

Behaviour must not change. Before swapping, I need to confirm that Tools.PAUSE_Game really equals 12 and Tools.MENU_Game equals 3. The doc comment will name the destinations, pause menu and title menu, instead of the numbers. A simple test: press the right soft key from help with gameStarted true and check that GameState is the pause state; with gameStarted false, check that it is the title-menu state and that helpAction is back to 0.